The questions screen is hard to read because several local variables have generic numbered names that say nothing about what they hold. The same short name stands for a question's JSON object in the parsing loop and for the outgoing request object in the submit method. A single-letter name holds the seconds remaining before the expiry time, and that same letter is also used as a loop index elsewhere in the file. Please give these locals names that describe their contents, so the parsing, the time-limit calculation and the submission are easier to follow. Behaviour must not change.

Today the parsing code walks the questions array with a JSONObject called jsonObject1. It builds a QuesListPojo and a QuesQuePojo from that object's "id" and "name", then pulls "feedback_questions_options" into jsonArray1. An inner loop indexed by j turns each jsonObject2 into a QuesAnsPojo, using "id", "name" and "feedback_question_id". Further down, the timer code computes int j as the whole seconds between doe and now. When doe is not 0 it uses the smaller of that value and the parsed timelimit_string. The submit method creates another jsonObject1, fills it with "survey_id" from the first question and the stringified "question_answers", and turns it into a RequestBody.

Nothing here is broken. The trouble is that the names carry no meaning. The same name, jsonObject1, means a question in one method and the request payload in another. j means an options loop index in one place and a count of seconds in another. The comments above the timer code already have to explain what j is, which shows the name isn't doing its job.

So I'll rename by role. The question element becomes questionObject, the options array becomes optionsArray, each option becomes optionObject, the seconds value becomes secondsLeft, and the request payload in the submit method becomes requestJson. I'll keep j as the inner loop's index, because a conventional index name is fine there, and renaming the seconds variable already removes the clash in meaning. I'm also not touching quesListPojos, ques, ques_que, questionnaire_id, ans_json or jsonBody, since their names describe what they hold well enough. The timer comment needs rewording so that it speaks of secondsLeft, with its example of 90000 ms ahead giving 90 and its note about a past doe giving a negative value.

The main risk is scope. Each new name has to be free within its enclosing block. I need to check that nothing else in those methods, or in any lambda or anonymous callback that captures them, already uses questionObject, optionsArray, optionObject, secondsLeft or requestJson. Otherwise I'd get a compile error or, worse, shadowing. Every use of the old names has to be updated within the same scope, and nowhere beyond it. The jsonObject1 in the parser and the one in the submit method are separate locals, so each gets its own new name. Any remaining jsonObject1 or jsonArray1 outside these blocks has to be checked before I touch it. object.getString("feedback_id") stays as it is, since object is the outer response object.

No other file should need changes, because all of these are method locals. The JSON keys, the setter calls, the comparison secondsLeft < Integer.parseInt(timelimit_string), the doe != 0 branch and the empty-check on questionnaire_id and ans_json all keep their exact form.

For tests, the point is to show that behaviour is unchanged. Parsing a sample response should give the same QuesListPojo list. Every entry should carry the outer feedback_id, and each question should keep its id, name and options with their feedback_question_id. For the time limit, a doe 90000 ms ahead with a limit of "120" should give 90. A doe of 0 should give the question's own limit. A doe in the past should give a negative value. For submission, the request object should still contain survey_id taken from the first question, along with question_answers. When questionnaire_id is empty, no call should be made and the "Invalid data to post" alert should appear, as before.